On the colour meter's parameter settings screen, clearing one of the factor fields (for example the L factor) and pressing sync should not send anything to the meter. Instead it should show the toast "请输入正确的数值" and keep the settings screen open, so the user can correct the value. The meter must never receive a half-empty or invalid parameter set, and the user must not be left unsure whether the sync worked.

The sync button in ParamSettingFragment probably reads the factor fields such as et_l and parses them as numbers before it builds the parameter update. When a field is blank, that parse probably fails or falls back to some default, and the failure path needs checking. It might throw, send a zero or stale value, or finish the screen anyway. The behaviour I want is a guard. Before anything is sent, every factor field has to hold a valid number. If one does not, the user sees the toast "请输入正确的数值" and the sync stops there. I prefer refusing up front to clamping or silently keeping the previous value, because a wrong tolerance factor would quietly change the ΔE verdicts.

The test goes in ColorMeterConnectMeasureTest. It connects the contrast activity and opens ParamSettingActivity from tv_setting. It waits until tv_measure_mode shows "SCI", so the fields are filled from the device. Then it clears et_l, records updates(), and clicks btn_sync. It pins down three things: the toast text, the update count staying the same, and the activity not finishing. Other factor fields and non-numeric input probably need the same guard, and the validation code should be checked for them.